Screen tests get list and grid rows by asking the adapter for a fresh view built outside the list. A tap on such a view does not reach the list's real item-click path. Tests should act on the row the list actually displays, so taps behave as they would for a user.

In ScreensTest, the location picker test waits for the list's adapter to have at least one entry. It then presses the view returned by getView(0, null, list). That view is built detached and has no parent, so pressing it exercises whatever click listener happens to sit on the inflated row. It does not go through the ListView's own item-click handling, and it may not match what is on screen. The other tests that touch ListViews and GridViews (gallery, drawer, feed filter) show the same pattern.

I'm switching this call to the shared LaunchApp.row(list, 0) helper that those tests now use. It should return the laid-out child at that position, so the press lands on a real row in the list, and a tap on an item behaves the same in every test. The assertions afterwards stay the same: screen finishing and RESULT_OK. This test should still confirm that picking the first location returns that result.